When a scanned QR code lists depended services and one of those entries is malformed, for example missing a field that the top-level checks would have rejected, the parser fails by throwing out of the parse call. It does not report the failure through the returned observable. This happens in both the authentication path and the sign-up path. Callers subscribe to the result and expect parse failures to arrive as an error emission, so a thrown exception here bypasses their error handling. A bad depended entry should surface as an observable error, the same way other parse failures are delivered.

Today both branches, the auth branch and the registration branch taken when getRegistrationUrl() has length greater than zero, build a HashMap of depended services. They loop over qrData.getDependedServices() and wrap each entry in a QrAuthInfo.Auth whose own nested map is null. The existing comment already says these entries skip the checks applied to the top-level data. So when an entry is missing something, the getter calls or the Auth constructor can throw a RuntimeException. That exception escapes the method directly instead of becoming part of the reactive result the method returns.

The parser already has a way to report errors, RxExtensionsKt.toErrorObservable, alongside the toJustObservable it uses for success. The smallest fix that keeps each branch's structure is to wrap the map-building loop in each branch in a try that catches RuntimeException and returns toErrorObservable(e). I could instead run the top-level validation on each depended entry. That would change what counts as valid and would reject entries that today pass silently, and that is a larger behaviour change than I want. Catching keeps current acceptance and only changes how failures are delivered. I'm also leaving the duplication between the two branches alone, because pulling the loop into a helper is a separate cleanup. I'll update the comment so it says a failing entry is reported through the Single.

A few edge cases. A null getDependedServices() still yields an empty map with no error. A failure on any entry abandons the whole parse, so partially built maps are never emitted. Only RuntimeException is caught, which covers null dereferences and constructor argument checks but leaves checked exceptions alone. I should probably check whether the Auth constructor throws something else. Callers that already handle error emissions need no change, though any that wrapped the call in try/catch can probably drop it.

Tests should feed a QR payload with one depended entry lacking a required value, once with an auth payload and once with a sign-up payload. Each should assert that the observable emits an error and that the call itself does not throw. A well-formed payload with depended services should still emit the expected Auth or SignUp with the depended map filled in.